Three things in the chart area do not work. Built-in indicators added to a chart (Bollinger Bands, RSI and the like) never show up. Price-overlay ones should sit on the candles at the chart's price scale, and sub-window ones should appear in a strip along the bottom. Pending orders placed from the chart reach the main controller with the symbol and the order type swapped. "Save Chart As Image" in the context menu only prints a log line and saves nothing. All three should behave as users expect, because right now the features look present but do nothing or do the wrong thing.

The indicator wrapper's `draw(GraphicsContext, ChartAreaController)` only knows one path. It uses reflection to look for a `draw(GraphicsContext, Object)` method on the external indicator. Our own `Indicator` implementations have a different draw signature: canvas width, height, first and last index, candle spacing, the candle data, and min and max price. So they are never drawn. I'll check for `Indicator` first and call it directly, leaving the reflection path for external plugins. The visible range comes from `viewStartIndex`/`viewEndIndex`, clamped to zero and to `chartData.size() - 1`. Spacing is the difference between `indexToX` of two adjacent indices. I translate the context to the first candle's x minus half a spacing so the indicator can lay out from its own zero. Sub-window indicators get the bottom 20% of the canvas height, translated down by 80%. Overlays get 80% of `getChartHeight()`, with a fallback height when that is not yet positive. I bail out when there is one candle or fewer, when there is no viewport, or when the height is zero. The context is saved and restored around the drawing so the translate doesn't leak.

The pending-order call finds `addPendingOrder(String, String, double, double)` by reflection. Because both strings share a type, passing `symbol, orderType` compiles and resolves fine but lands in the wrong slots. Judging by the intended fix, the main controller probably expects the order type first. I'll swap the two and confirm against that method.

For saving images, `ChartContextMenu` already has a file-chooser save routine, but it is private. I'll make it public and call it from `saveChartAsImage` rather than writing a second one. A test should show the chart window, check that the OHLC and volume labels update on mouse move and that grid pixels go to the background colour when the grid is off, and that a built-in indicator actually paints.